A user who starts from the home screen's scanner button but cannot use the camera, and types the item instead, should end up on their shopping list with that item on it. Today no test confirms this flow, so it could silently break.

The test class already covers adding items through search and looking products up online, but not the path that begins at the home screen's scanner button. In that flow the scanner screen starts an activity for a result. When the camera isn't available, that result comes back as RESULT_CANCELED and the user types the item. What I want to pin down is what happens after the typed add: the next started activity should be ListItemsScreen, and that list should contain the new row. The production code that routes this probably already exists, so I only need a test.

I'm reusing the existing helpers: newUser, go, add and row. I simulate the cancelled camera result through shadowOf(search).receiveResult. The check on peekNextStartedActivity guards against a null intent before it compares the component class name. I'm naming the test j16 so it slots in before j17 and keeps the class's ordering.